The stop timetable presenter is out of step with the shared types it uses. Its adapter state no longer has an `observer` field, only `parent`. The timetable responses now carry their day as a `DateKey`, not a `ServiceDate`. The screen has to build again and keep clearing lists and dating the realtime banner as it does now.

When the presenter empties the list, it reads the listener from `adapterState.observer`. If that listener is not null, it calls `onItemRangeRemoved(adapterState, 0, items.size())` before the list is cleared, so the observer gets the old size. This happens in two places: the status-message path and the plain clear. The listener is now held in the adapter state's `parent` field, so I read it from there. The null check, the old-size ordering and the empty-list skip stay as they are. I don't keep an `observer` alias, because two names for one listener could drift apart.

In the banner logic, `matchedDate` is typed `ServiceDate`. The responses' `date` field is now a `DateKey`, as `TimetableResponse` and `TimetableRequest` show. I retype the local to `DateKey` rather than converting between the two types. I still need to check whether any later comparison or formatting of `matchedDate` depends on `ServiceDate` methods.

Tests should pin down two things. First, clearing a non-empty list notifies the parent once with (state, 0, old size), and clearing an empty list notifies nothing. Second, the banner date comes from the today panel's response when there is one, and otherwise from the tomorrow panel's.